Across the app's dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (WheelView). These casts are redundant, add noise and draw lint warnings. The wanted outcome is lookups without those casts, with behavior unchanged.

In PetHealthTimePickDialog's customLayout callback, tvSubmit, iv_cancel and the year WheelView are each fetched with a cast in front of v.findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in MinePetTimeActivityDialog, PetHealthRemindToNotesDialog, FilterDialog, the view holders in ChoiceFragment and AdvertiseChildFragment, CityAdapter, and elsewhere. A few spots, such as rlHead in AutoPollAdapter, already skip the cast, so the code is inconsistent.

I'll just drop the casts and keep each declared type, since that declared type is what drives inference. Everything after the lookup stays as it is, including year.setTextSize(45) and the wrap-around setup. One edge case to watch is a lookup passed directly as an argument or used in a chained call. There is no assignment target there, so removing the cast could break type inference, and I'll keep any such cast. Nothing changes at runtime. A build and a quick check that the pickers still open are enough to confirm it.